SearchFragment still refers to several library APIs through short, unclear names: an androidx.m.aj import, an f.a.a_2.a logging call, and com.a.a.* types for controllers, router transactions and change handlers. These names do not read as the transition, logging and navigation libraries the screen actually uses, so the file is hard to follow and probably does not build against the real libraries. The search screen should use the libraries' public API names and keep its current behaviour.

Right now the error handlers logSearchEventError and logKeywordError pass the throwable and a message to f.a.a_2.a. startSearchAction hides the keyboard and calls controller.a(com.a.a.d_2.b_2.RETAIN_DETACH). It then calls b() on a(), passing it com.a.a.i.a(controller) with two com.a.a.b.c_2 handlers. The names match the shapes of familiar APIs. The two-argument log call matches Timber.e(Throwable, String). The controller calls match Conductor: setRetainViewMode with Controller.RetainViewMode.RETAIN_DETACH, then getRouter().pushController with RouterTransaction.with(controller), and HorizontalChangeHandler for both the push and the pop. Sibling screens doing the same controller push read the same way. One of them goes through getParentController().getRouter(), which tells me the bare a() here is this controller's own router. The androidx.m.aj import is probably TransitionManager.

I am swapping in the real names one to one rather than restructuring anything. Keeping the calls in their current order and with their current arguments keeps the behaviour the same. The same holds for the retain mode and for having separate handler instances for push and pop. Other short names in the file, such as the Rx operator calls, still need a look to see whether they resolve. A test should open a category from search and check three things: the pushed controller is set to RETAIN_DETACH, it goes onto this router with horizontal change handlers in both directions, and errors from the text streams are logged with the same messages as before.